Every row in the group lists shows a delete button, even in ordinary category lists where deleting makes no sense. It should appear only where deleting is allowed, such as the reported links screen. The confirmation toast also reads "CM_ASLY_GROUPWHATS_Group Deleted" and should just say "Group Deleted".

In onBindViewHolder the adapter wires a click listener onto holder.delete for every row, but it never sets the button's visibility, so whatever the row layout specifies is what the user sees everywhere. The adapter already has a `delete` boolean that decides whether deletion is permitted. The simplest fix is to drive visibility from that flag in the same place the listener is attached: VISIBLE when it is set, GONE otherwise. I use GONE rather than INVISIBLE so plain category rows don't keep an empty gap. Setting it on every bind also matters because RecyclerView recycles holders. The leaked class prefix in the deleted toast is a plain text fix, and the AddGroup error message has the same problem.

A test should assert that ivdelete is GONE on a normal category row. On the reported links screen it should be VISIBLE. Deny in the confirmation should leave the data alone, and allow should remove every copy and show "Group Deleted".